The dropdown menus (the entry top bar's Edit/Delete and the category picker) render their items as plain text buttons instead of proper menu items. As a result, they look and behave unlike standard dropdown entries. Items should appear as real menu entries while keeping the same labels and selection behaviour.

MenuContent builds its items with CommonUtils.textButton. For variant 5 it passes a PickAction that sets the top bar's edit or delete dialog state to TRUE and collapses `expanded`, with the label taken from StringResources. For categories it wraps the ComposeSlotLambda (variant 22) label in ToggleLabelContent variant 3, only so the text button can take it as a composable label. I want each item to go through Menus.menuItem with a label block and the same PickAction. For edit and delete that means a LabelContent for the resource id instead of resolving the string myself. For categories it means passing the ComposeSlotLambda straight in.

Once categories stop using it, ToggleLabelContent variant 3 has no callers, so I drop that case and its line in the header comment. I should confirm nothing else builds variant 3. A test should check that choosing Edit or Delete still opens the matching dialog, that choosing a category still selects category.first, and that the menu closes in both cases.